The SOAP service classes build their envelopes with a bare 110 and a trailing comment explaining that this means SOAP 1.1. This magic number is easy to mistype and hard to read. The SOAP version should be stated through the library's named constant, and behaviour should stay the same.

In AgentProductService, two methods each build a SoapSerializationEnvelope by passing the literal 110, with a comment noting that SoapSerializationEnvelope.VER11 equals 110. Both then add "AgentID" to a SoapObject request and assign it to bodyOut. The literal works, but the meaning sits only in a comment that can drift from the code. AgentCustomerService has the same pattern, plus several variants: one with an extra line comment, one with no comment, and one written on a single line. Other service classes probably share it and still need a look.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 directly, then drop the comments that restate it. Referring to the constant through the base class is clearer than through the serialization subclass that the old comment named. It should be the same value, 110, so the wire format should not change. A test should check that each envelope's version field is still SOAP 1.1 and that the request body is unchanged.